The list-item types used to build settings and picker screens disagree on what their parameters are called. A header's string resource is passed as `title`, `titleId`, `titleRes`, `stringRes` or `labelRes`, depending on the call site. Secondary text appears as `description`, `summary` or `summaryRes`, and flags appear as `checked` or `enabled`. This makes call sites hard to read and easy to get wrong. We want one consistent, descriptive naming for these parameters across all list items. Screens should look and behave exactly as before, including the automation-type picker.

The automation-type picker builds its options from `FullBlockListItem` and `HeaderListItem`. Each `FullBlockListItem` passes a string resource as `title`, an icon string as `stateIconText`, and a second string resource as `description`. The custom item also passes `vis = !isEmpty`, and the DS item passes an optional `iconText`. The two headers pass `title`: the rule-type header with `topMargin = 40`, and the templates header with `id = -1`. The values are all resource ids, but the names `title` and `description` do not say so. Elsewhere the same idea is spelled `titleId`, `titleRes`, `stringRes` or `labelRes`, and even `ListItem.Header` and `ListItem.HeaderItem` in places. That is the inconsistency I want gone.

I am settling on `titleResId` for the main label resource and `subtitleResId` for the secondary one. Where a block switch also carries a formatted string, that string becomes `subtitle`. Boolean flags take the `isChecked` and `isEnabled` form. The `ResId` suffix makes it plain which arguments are resource ids and which are already resolved strings. That matters for `BlockSwitchListItem`, which takes both kinds, so `subtitle` and `subtitleResId` sit side by side. I could instead keep the old names as deprecated aliases. But Kotlin named arguments would leave several overloads or defaulted duplicates, and that invites ambiguity when a caller passes both. One clean rename across all callers is simpler.

In this picker the change is mechanical. In all four rule-type branches (TIME, SUNSET, DS, SCENE) and in the custom item, `title` becomes `titleResId` and `description` becomes `subtitleResId`. Both `HeaderListItem` calls switch from `title` to `titleResId`. `stateIconText`, `iconText`, `vis`, `id` and `topMargin` keep their names, so what each option shows and when it appears should not change. I need to check that nothing here depends on argument position, so that renaming cannot silently reorder values.

The same rename has to reach every construction site, or the build breaks. These include the level slider, styled button, alias, player colour, time input, labels tile and switch-template settings, plus the Wi-Fi and hardware scan fragments. The toggle list item with string entries follows the same pattern: its label becomes `labelResId` and its array of strings becomes `titles`. I also need to look at whatever adapter or view holder reads these properties, since it will read the new names. Some call sites use types named `Header` and `HeaderItem` rather than `HeaderListItem`. I should check whether those are separate classes to fold into `HeaderListItem`, or whether all callers can simply move to `HeaderListItem`.

Since behaviour should not change, the useful test is a rendering check on this picker. Each rule type should yield its expected id, title resource and subtitle resource. The custom item's visibility should follow `isEmpty`. The templates header should appear only when templates are present. A similar spot check on one block-switch screen would confirm that `subtitle` still overrides or accompanies `subtitleResId` as before.